When the server confirms a contact delete, the success listener crashes before doing anything useful. The contact row is never marked out of the list, observers are never notified, and no CONTACT_DELETE_STATE broadcast with state 257 reaches the app. Successful deletes should complete cleanly.

In ContactDeleteResponseListener, the success path builds ContentValues with inlist set to 0 and contactSync set to an empty string. It then gets a ContentResolver by casting null to EvrizoApplication.ContextProvider and calling getContext() on it. That call always throws a NullPointerException, so the update of Uri.withAppendedPath(contactsUri, contactId), the notifyChange, and the broadcast never run. The local that reads EvrizoApplication.instance is never used. The same null-cast pattern appears four times in this method.

I'll replace every one of those calls with EvrizoApplication.getAppContext(). ContactDeleteErrorListener, ContactsManager and VcardSyncManager are moving to the same accessor, so this listener shouldn't use yet another way to reach the context. I'll also drop the unused instance read. Unlike ContactsManager's broadcasts, this method has no NullPointerException guard around sendBroadcast. I'll leave that as it is and rely on the app context being available by the time a network response arrives, though that assumption probably deserves a look.

A test should check three things on success. The contact URI for contactId is updated with inlist 0 and an empty contactSync. A change is notified on that same URI. A package-scoped CONTACT_DELETE_STATE intent is sent carrying contact_id and state 257.